The data-binding classes compare and notify variables by hard-coded integer ids, such as 8 and 9 in DiaryAddViewBindingImpl. Whenever a binding variable is added or renamed, those numbers can stop matching the generated BR ids. Setting diaryFragment or bean could then silently do nothing or go to the wrong setter. Variable dispatch should always follow the real BR ids.

Right now setVariable in DiaryAddViewBindingImpl treats 8 as diaryFragment and 9 as bean. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(9). Those literals only hold as long as the BR numbering never shifts, and that numbering probably depends on the full set of variable names in the project. The cure is to refer to BR.diaryFragment and BR.bean by name, and to import com.example.a73233.carefree.BR. I'm not adding an id-to-setter table or some other mapping, because the setVariable if/else chain already has the right shape. Only its constants are fragile.

The same literals show up in the sibling bindings. FragmentDiary and Toolbar use diaryFragment, FragmentMe and ActivityLookDiary use bean, and ActivityAbout, DiaryListView, ActivityMain and FragmentNote use their own variables. All of them get the same edit. I'll also trim the Toolbar comment that spells out the numbers, so it doesn't go stale. The unknown-id branch and the dirty-flag bits stay as they are.

A test should call setVariable with BR.bean and BR.diaryFragment and check that each returns true and sets the right field. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.